The UI tests tap buttons inside list and grid rows by hand. They fetch the row, find the child view, call performClick, and then usually call app.follow(). Each test does this a little differently and some forget to follow. Tapping a view inside a row should be a single, consistent step so tests read clearly and stay in sync with the app.

In this test, both order-details cases get row 0 of money_logInfo_list or row 1 of finish_order_list from app.row. They find R.id.order_details, call performClick, and then call app.follow() to reach OrderDetailsActivity. Other tests use the same pattern, or a variant that builds the row through the adapter's getView. In a few places the follow is missing. The root problem is that the test helper has no step for "tap something inside a row".

I'll give the helper a tapInRow(list, position, childId) that clicks the child and follows, just as tap and tapInPopup already do. I'll also make tap accept a View. Calling View.NO_ID probably means clicking the whole row. Because follow now happens inside the helper, any caller that relied on state before following needs a look. The WeChat test probably needs an explicit follow before its share button is laid out. This test still has to check that OrderDetailsActivity comes to the foreground with the right goods name and count.